The network exec classes report results to their Handlers with bare integers such as 96 and 98, and pass the HTTP method as a raw 0 or 1 with a comment explaining it. It is hard to tell what each code means, and a clash between classes or a typo goes unnoticed. These values should carry readable, shared names so that senders and the receiving screens clearly agree on them.

Right now execGetInformation in InformationExec builds a GET URL from three pieces named urlE, urlF and urlG. It creates an HttpParam with a literal 0, and the only sign that this means GET is a comment. On exception it sends message 96, and on a successful parse it sends message 98 with the informations_list bundle. ResumeExec, CompanyExec and MulJobExec have the same pattern with other literals. The fix I am making is to move every message code into one shared class, NetworkAsyncCommonDefines, and to use named method constants on HttpParam. Each exec class then imports that class. I am also renaming the URL fragments to urlChannelId, urlNum and urlPage so it is clear what they hold.

It matters most that every named constant keeps the numeric value its literal had. Handlers in the activities probably still switch on 96 or 98, or they will switch to the same constants. So GET_ENTERPRISE_INFORMATION_FAILED has to stay 96 and GET_ENTERPRISE_INFORMATION_SUCCESS has to stay 98. HTTP_METHOD_GET must equal 0 and HTTP_METHOD_POST must equal 1. I also need to check that no two names in the shared class end up with the same value. A test should confirm that those numbers are unchanged and that the URL string is still built the same way.